Shared strings such as the tab separators are split across several small enums, so record classes and screens reach the same value through different names. I want one place for these app-wide strings, so a separator or preference key is defined once and cannot drift.

Today ThreeFieldRecord splits a line with Separator.STAB and a limit of -1, which keeps trailing empty fields. It rebuilds the line in serialize() by joining parts[0..2] with Separator.TAB. SixFieldRecord does the same, while ViewGroupMember and ViewGroupManager read the same kind of values from Constant. That leaves two homes for the tab. I am folding these into a single AppStrings enum, which has both STAB and TAB mapped to "\t", and pointing every caller at it. I am not keeping Separator as a thin alias, because that would keep the split alive.

The record's behaviour should not change, as long as the old Separator values were also a tab; I still need to check that. I also need to find and switch every other user of Separator and Constant before those enums can go. A test should round-trip a line such as "a\t\t" through the constructor and serialize(), and confirm the empty trailing fields survive.